FormFieldBinding looks up its six child views by raw integer literals rather than by the generated resource ids. Those numbers only match the current build's resource table, so any added or reordered resource silently breaks the lookups and the binding throws for a missing view. The binding should resolve each child through the project's R.id constants so it stays correct across resource changes.

Right now FormFieldBinding.bind walks a labelled missingId block. For each of edit, guideline, icon, layout, title and validation, it assigns a hard-coded integer such as 2131362789 to id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the later message can name the id that failed. The values are baked-in compiled resource ids. They drift whenever aapt renumbers resources, and nothing ties them to the layout. I'll import ua.com.eldera.shop.R and replace each literal with its symbolic R.id name, keeping the control flow and the id-tracking exactly as they are. ItemRowBinding gets the same treatment, including its inflate call, so the bindings stay consistent.

The names matter. 2131364496 maps to R.id.subtitle_text_14, which ItemRowBinding also uses, so validation and subtitleText share an id. That is fine for per-layout lookups, but I should check that the name really exists in the form field layout. Names like guideline_2 and icon_12 are unclear. I need to confirm each one against the layout XML, or the build will fail. A test should inflate the form field layout and assert that bind succeeds and returns non-null children.